Several task lookup endpoints in the code-query task service crash with a NullPointerException when given a task id that does not exist. The affected lookups are task info, the jz image listing, the live URL lookup and the jz field query. The image listing also crashes when a record's TIME value is missing or is neither a date-time string nor a numeric timestamp. These calls should fail softly. An unknown task should log that the task does not exist and return nothing. Images whose time cannot be read should be grouped under the existing "未知时间" bucket instead of aborting the whole request.

Right now queryTaskInfo, querJzImages, getLiveUrl and queryJzFields each call getById(taskId) and go straight on to task.getParam(). getById returns null for an unknown id, so any stale or mistyped id ends in a NullPointerException instead of a controlled result. These methods already have a soft-failure pattern: when baseInfo or schemeId is missing they print a message such as "任务的基本信息格式不正确！" and bail out. A missing task should be handled the same way.

My plan is a null check right after getById in each of the four methods. It prints "任务不存在！" and returns null, which matches the existing console-print style. I could throw a custom exception or return an error JSONObject, but that would change the contract the callers rely on. Callers probably already cope with null from the format-error branches, though I still need to check the controllers to be sure. queryTaskInfo returns a CodequeryTask rather than a JSONObject, so returning null there is the only light option. I am keeping it a small guard per method rather than pulling it into a shared helper, because each method then carries on with its own param parsing.

In querJzImages, the grouping loop reads obj.getString("TIME"). If the value contains "-" and ":" and is longer than 6 characters, it takes the first 7 characters as yyyy-MM. Otherwise it calls Long.parseLong. Two inputs break this. A missing TIME gives null, and TIME.contains throws. Any other odd string, such as an empty string or a date without a colon, makes parseLong throw NumberFormatException. Both abort the whole page of results. groupKey already defaults to "未知时间", so the cleanest fix is to leave it at that default. I will add an explicit null branch before the contains check and wrap the parse-and-format in a try/catch for NumberFormatException. I will not add a separate format check: the catch covers every string parseLong rejects without guessing at formats.

One edge case remains. A string like "2024-1:" passes the contains test with length 7, so substring(0, 7) is fine. The length guard of more than 6 already protects the substring. Timestamps that parse but are nonsense still produce some date, which is the same as today's behaviour.

Tests should cover these cases. Each of the four methods should return null for a nonexistent task id and not throw. querJzImages should put records with a null TIME, and records with a non-numeric TIME that has no colon, under "未知时间". Well-formed date-time strings and numeric millisecond timestamps should still group by month exactly as before.